The outgoing-call state machine only handles PartnerCameraOpened when the call is established with both cameras closed and the internet disconnected. When the controller is hidden, the peer is connected, only the partner's camera is closed and the internet is down, the same event should drop the partner-camera-closed flag and keep everything else. Today that state has no proper handling, so the UI can keep showing the partner's camera as off after it has opened. The wanted behaviour is that every state that tracks a closed partner camera clears it on this event without losing its other flags.

Right now PartnerCameraOpenedHandler is tied to exactly one state, EstablishedMyCameraClosedPartnerCameraClosedInternetDisconnected. Its constructor takes a StateDefinitionBuilder typed to that state, and invoke always moves to EstablishedMyCameraClosedInternetDisconnected with no side effect. So the handler cannot be attached to any other state definition. EstablishedRTCPeerConnectedPartnerCameraClosedHideControllerInternetDisconnected needs the same logic: remove PartnerCameraClosed and keep RTCPeerConnected, HideController and InternetDisconnected, which gives EstablishedRTCPeerConnectedHideControllerInternetDisconnected.

I could write a second handler class for that state. But the HideController and InternetDisconnected handlers are being changed in the same way, so I'll follow that pattern here too. The class becomes generic over S : CallOutgoingUIState and takes a StateDefinitionBuilder<S>. invoke runs a when on the concrete state type, with one branch per supported source state. Each branch keeps the flags the event does not touch. Adding another state later means adding one branch, not another class. Both branches keep the current behaviour of emitting no side effect. Any other state falls through to dontTransition, so attaching the handler to a state that has no mapping is harmless. The downside is that a missing mapping is silent rather than a compile error.

The registration in the graph definition probably needs to change too. Wherever the state machine builds the handler, it now has to pass the right builder type. It should also register the handler on the new state's definition as well as the existing one. I still need to check those call sites, since the constructor's type parameter changes.

Tests should cover both branches and check the exact target state for each. They should also assert that no side effect is emitted. Another test should build the handler for an unrelated state, fire PartnerCameraOpened, and check that the state stays unchanged. Finally, a test should confirm the original both-cameras-closed path still ends in EstablishedMyCameraClosedInternetDisconnected.